When a photo is saved after taking it with the camera, the copy to public storage can leave the input and output streams open if reading or writing fails partway. It also leaves behind a thread pool per photo that is never shut down. Both should be released reliably so repeated photos don't leak file handles or threads.

Right now each camera result creates a fresh single-thread executor with Executors.newSingleThreadExecutor, submits copyToPublicStorage, and then drops the reference without shutting it down. Its worker thread therefore lingers, and a new one appears for every photo. In the copy itself, a FileOutputStream is opened on outputFilePath and bytes are pumped from input in 1024-byte chunks. The streams are only closed at the end of that happy path, so an exception from read or write skips input.close and out.close entirely.

The smallest fix is to call shutdown right after execute. That still lets the queued copy run to completion, but the thread exits afterward. I'll keep the per-photo executor rather than moving to a shared one, because that design is what the existing comment describes. For the streams, I'll wrap input and the FileOutputStream in nested use blocks and flush inside, so both close even on failure. The media scan stays after the copy. A test should confirm the copied bytes match and that both streams end up closed when a write throws.